The order print configuration no longer builds against the current shared base layer. The plugin, address, print data-field, project-licence and list-position APIs it calls have been renamed or moved. As a result the order sheet cannot be generated: no header, address blocks, item table or totals. It needs to compile against the current API again and print exactly what it printed before. That means the same field keys, plugin captions and values, address labels, ZIP-plus-city lines, customer-number handling, and the same gating of the delivery/billing and total blocks.

This class builds the order print layout. It collects field keys, including ones contributed by plugins. It resolves captions and values per prefix and lays out the address blocks, supplier block, item list, header and totals. Every piece of that goes through the shared base API. The members it uses have moved: EtkPluginApi's getPluginItemCount/getPluginEntry, AddressTypeInfo.forType(...).getLabel, the address list's getAddressFor, AddressFieldTyp.getLabel, getFieldList on an address, and isDisplayed on a field. So have the data-field setFormat/addDataField/clearData and the licence lookup through the project config. None of these resolve any more, so the fix is to follow the renames at each call site.

I don't want to wrap the new names in local adapters that keep the old names alive. The other print classes that change alongside, the order item table and the part-list data objects, move straight to the new calls too. A shim layer here would leave this file on its own dialect. Doing the rename at each call site keeps the logic readable and keeps each condition where it is.

The plugin loops appear in four places: field keys, captions, per-field extras, and values in the data lookup. They keep their shape. The row bound now comes from getPluginState(plugin) and each entry is filled by notifyPlugin with the same out-holders and language argument. The names make me uneasy: a "state" used as a loop bound and a "notify" that fills entry_name/entry_value/extra. I need to confirm that getPluginState really returns the plugin's entry count. If it returns a status code instead, the loops would either skip plugin fields or run past them.

The address side keeps its edge cases. addressValue must still return "" when the order has no address of the requested type, and findUniqueByType should return null in that case just as the old lookup did. Its behaviour when more than one address of a type exists still needs a look. The ZIP line still formats "%1 %2" with the city as the second data field. The customer-id field stays bold for the address that shows it. For other addresses its data is still cleared, now through resetFields, which I expect to leave the field empty rather than drop the text object. The delivery and billing blocks still need both their setting and Order-Plus, and the total block still needs the Gesamtpreis setting plus Price-Base. Only where the licence question is asked changes.

One assignment is not a pure rename. The list object used to set visible = true on listLayout's position. That moves to hidden = false on posProp's position, which is a different position holder. I believe the visibility flag now lives only on posProp, but I should check that the list layout has no separate visibility that now stays at its default.

Tests should pin down several things. The collected field keys, including plugin-supplied prefix/name pairs, must stay the same. Captions for address-type prefixes must come from the type's display text. Value lookups must return "" for a missing address type. The ZIP text object must carry two data fields with the "%1 %2" format. The customer-id field must be bold for the address that shows it and empty for others. The delivery block and total block must appear only when both the setting and the matching licence are present. The item list must still be visible on the printed page.